The playlist-expansion branch of the playlist manager copies the `expander` field into a local alias, `playlistExpander`, before setting the source playlist's description, artwork, author and genre and calling expand. The alias adds nothing and makes the code harder to read. Behaviour should stay exactly the same.

The branch reads the files, titles, descriptions and track-type string arrays from resources. It then assigns `expander` to a local `Playlist.PlaylistExpander playlistExpander` and uses that local to copy description, artwork, author and genre from `sourcePlaylist`. Finally it calls `expand(...).build()`. The local is the same object reference as the field, so every write through it already lands on `expander`. It only adds a name. I will use `expander` directly for the four assignments and the expand call, and leave the array arguments and the `build()` call as they are.

One subtlety: if another thread could reassign `expander` partway through, the local would have pinned one instance. Reading the field several times would not. I should check where `expander` gets assigned before assuming this cannot happen. A sibling manager class is getting the same cleanup. A test should check that an expanded playlist still has the source's description, artwork, author and genre, and the same tracks.